The age-check test calls the screen's age-verification entry points by names that say nothing about what they do: invokeSuspend and valueOf. Readers cannot tell from the test what is exercised. The test should read in terms of what happens: building the age-verification request, then handling the loaded payment user.

Right now the test calls a static setRefunded.invokeSuspend to build the isMultiSelect request from an AccountUserInformation and the screen. It then calls screen.valueOf with a setComboOption and that request, and expects a RuntimeException whose cause is an IllegalStateException mentioning "hidden". The generic names hide which step is under test. The rename is one part of a broader renaming of such names across the project: separatorStart and separatorEnd in the split code, writeBoolean and writeParcelable in the parcel helpers, and getHost and getPort in UrlAuthority. Here the names become createAgeVerificationRequest and onPaymentUserLoaded.

Only the names change. The arguments, the assertThrows shape, and the checks on the cause class and message stay as they are. The declarations in setRefunded and any other callers have to be renamed at the same time. The valueOf and invokeSuspend overloads elsewhere probably need a look so that no unrelated method is renamed by accident. The test should still confirm that the request reaches the payment manager and stops there.